Scrolling to the bottom of the topic list in TopicListFragment3 fires several page requests at once. Every scroll event near the end advances the page again before the first request returns, so pages are skipped or fetched twice. When a page request fails, the page number stays advanced, so that page is never retried. The trigger also uses the first fully visible row, not the last visible one. Separately, the "create topic" flow can crash if the topic-types response arrives after the screen has closed. Expected behaviour: one request per page, failed pages retried, and no crash.

Right now `onScrolled` reads `findFirstCompletelyVisibleItemPosition()` into a variable called `lastVisibleItem`. It compares that value against `getAdapter3().getItemCount() - 5`. Whenever the value is past that point and `hasMore` is true, it runs `page++` and `loadTopics()`. Scroll events come in rapid bursts and nothing records that a request is already pending, so each event past the threshold bumps `page` and sends another request. Using the first fully visible row also means the threshold is reached later than the comment intends. I'm switching to `findLastVisibleItemPosition()`, which matches the "last five items" wording.

To get one request per page, I'm adding a `loading` field. It becomes true just before the request goes out and goes back to false at the top of both `onSuccess` and `onErrorCode`. The scroll condition gains `!loading`. I could instead debounce the scroll listener or compare against the page of the last request. A flag cleared by the same callback that already handles the response is simpler, and it can't drift out of sync with the request. I should still check whether a pull-to-refresh call to `loadTopics` can overlap with a load-more. If it can, the flag now blocks load-more until the refresh returns, which is probably what we want. One open point: if building the request throws, for example `Integer.valueOf` on a bad city code, the flag would stay set.

On error, the page has to roll back or that page is skipped for good. I'm decrementing `page` only when it is above 1, so a failed first page never sends it to 0. I'm also calling `setRefreshState(0)`, which presumably resets the pull or load-more indicator so it doesn't spin forever. I need to confirm what state 0 means in the base class.

For the create-topic flow, the `requestTopicTypes` success callback calls `getActivity().startActivity(...)` with no guard. If the fragment has been detached by the time the response arrives, `getActivity()` is null and this crashes. I'm wrapping the intent launch in a `!ObjectUtils.isNull(getActivity())` check. `TopicCategoryListFragment` and `TopicHomeFragment3` have the same callback, so they get the same guard as an early return.

Tests should check that many scroll events during one pending request produce exactly one request. After an error on page 3, `page` should be back at 2, and scrolling again should request 3. An error on page 1 should leave `page` at 1. A success response delivered to a detached fragment should not throw.